Every test that talks to the local cloud sets up the same environment by hand. Each starts the server, adds the alice/secret account, sets the access id and key, and points the service's addresses at the cloud. Each also carries its own latch-based wrapper that turns a NoteServiceApi callback into a result or a failure code. The account tests and the cloud sync tests already differ in timeout and in how a failure is reported. I want one shared way for tests to start the cloud and make these calls, so the tests stay short and cannot drift apart.

Today AccountJobsTest builds its cloud in startCloud step by step. It starts LocalCloudServer, adds alice/secret through AccountHandler, sets the access id and key on AccountConfig, and fills an InitConfig from ServerConfig before calling NoteServiceApi.initializeEnv. Under that it defines a private Call interface and a run helper. The helper waits on a CountDownLatch for up to 20 seconds and records a failure code in an AtomicInteger. await asserts the code is 0, and failure returns the code. CloudSyncTest repeats the same setup. Its await waits 30 seconds and throws a CallFailed exception instead of returning the code. So the same idea exists twice, with different limits and different failure styles.

The test helper class NoteHost already holds the host's shared test plumbing, so the cloud setup and the call wrapper belong there. I will give it startCloud, which does exactly the setup above and returns the server. Beside it go an ApiCall interface and two statics: api, which returns the call's data and fails the test on an error, and apiFailure, which returns the error code. Those two cover both shapes the account test uses. CloudSyncTest's signIn only needs the data form. I considered keeping a thin local wrapper in each test that delegates to NoteHost, but it adds nothing. Calling NoteHost directly makes the shared contract visible at each call site.

The important edge is what apiFailure returns when a call succeeds. The old failure helper left the AtomicInteger at 0 on success, and the assertions lean on that: they check "!= 0" for wrong passwords, unknown users and a reused exchange code. The shared version must keep 0 meaning success. The -2010 check after logout needs the exact code passed through unchanged. The logout call is typed Void and its data is null, so api must not treat a null result as failure. Generic inference also matters. Where the result feeds assertTrue or a field access, or where a failure is only compared, the type witness has to move from AccountJobsTest.<T> to NoteHost.<T>, for example for Boolean, UserInfo, Session and SessionSummary.

Other tests have to follow. CloudSyncTest drops its own await and CallFailed and calls NoteHost.api. Any place that caught CallFailed to read its code probably needs to switch to apiFailure, and I still need to look at the rest of that file. MeTabJobsTest has its own reflection reset of NoteServiceClient's singleton and its own service binding. That fits the same consolidation as newNoteService and clearStatic in NoteHost, which also brings the Robolectric and reflection imports there. In AccountJobsTest the imports for AccountConfig, ServerConfig, InitConfig, AccountHandler and the concurrency classes go away. assertTrue stays because the tests still use it.

The timeout is a choice to settle once in NoteHost instead of per test. It needs to be generous enough for the slower sync calls.

No new behaviour is under test. What has to hold is that the account and sync tests pass unchanged against the shared helpers. Password sign-in must open a session for alice and refuse bad credentials with a non-zero code. A web login code must exchange exactly once. Nickname and avatar changes must show up in getUserDetail. validToken after logout must read -2010. If any of these changes outcome, the shared helper has changed the semantics and is wrong.